The flag that `SpendItemLabelApi.saveLabel` takes to relabel earlier items is called `applyToAll`. It actually means "apply to past items", which is what the toast reports. The flag should be named for what it does, so that callers in the spend-history screen and the chain-labeling path read correctly.

Today `applyLabelAndToast` calls `saveLabel` with `applyToAll = true` on the IO dispatcher. It uses the returned count to toast either "Updated N past item(s)" or, when the count is zero or less, "Saved". The name suggests a broader scope than the toast describes. The count is plainly about past items, so the name misleads anyone reading or calling it. I am renaming the parameter in the label API to `applyToPast` rather than only adding a comment or dropping to positional arguments. A comment would leave the misleading name in place, and a bare `true` would hide the meaning at the call site.

Because the argument is passed by name, every caller has to move to the new name, including `applyChainLabel`, which passes false. The same tidy-up probably renames `saveLineLabel`'s parameters to `email` and `itemId`, so `applyLineLabel` needs updating. `ApplyLabel` should call the top-level helpers, and other call sites still need a look. Behaviour should not change. A test should pin down that `applyLabelAndToast` passes true and toasts according to the count, including the "Saved" fallback for zero. It should also check that `applyChainLabel` passes false.